The view binding classes, including UnsupportDialogBinding and its siblings for the auth, phone and big-picture screens, implement an interface and call a lookup helper with unclear names (a_2, b_2.a, root accessor b()). The result is that they do not behave as standard AndroidX view bindings. Code that expects the usual ViewBinding contract, such as calling getRoot(), cannot use them. They should conform to the standard library contract while keeping their binding behaviour the same.

UnsupportDialogBinding implements b1.a_2 and exposes its root ConstraintLayout through an override named b(). In bind it resolves download, imageView2, imageView3 and textView6 with b_2.a(rootView, id), casting each result. It breaks out of the labelled missingId block when a lookup returns null. The names carry no meaning, and nothing outside this code can treat the class as an androidx.viewbinding.ViewBinding. So I'm switching the imports to ViewBinding and ViewBindings, implementing ViewBinding, and renaming the root accessor to getRoot(), the method that interface declares. Each lookup becomes ViewBindings.findChildViewById with the same rootView and id.

I'm keeping the bind logic as it is: same ids, same cast types, same null-check-then-break order. The class comment and the ClassCastException note still hold. I'm assuming ViewBindings.findChildViewById returns null for a missing id the way b_2.a did, so the missingId path still fires; I should confirm that rather than take it for granted. The same rename has to happen across the other binding classes (AuthDialogBinding, DialogPhoneBinding, BigPictureActivityBinding and more). Any caller of b() on these bindings probably needs to move to getRoot(), and I still need to check for those. A test should inflate dialog_unsupport, bind it, check that getRoot() returns the inflated root and that all four views are non-null, and check that a layout missing one of the ids still ends in the existing missing-id failure.